The team album photo adapter, and several album and video screens, turn photo fields into strings by calling a helper from the Alipay mobile security SDK's internal package. App code shouldn't lean on a third-party SDK's internals for basic string handling. Use the app's own string utility instead.

In TeamAlbumPhotoAdapter, building the preview lists for PicsActivity calls e.a from com.alipay.mobilesecuritysdk.a on each map's imgPath, imgPathOri and memo values. That is an unclear single-letter helper inside a payment SDK's internal package. It could change or disappear whenever the SDK is updated, and readers can't tell what it does. The same call, plus e.d for a blank check, appears in AlbumActivity, AlbumGroupAdapter, AlbumLoadTask, VideoListTask and VideoBatchLoadTask. So I'm replacing all of them together with StringUtils.obj2String and StringUtils.isBlank from our utils package. Inlining String.valueOf at each site would be the other option, but it turns null into "null" and scatters the logic.

The main edge case is null. Missing imgPath or memo entries must produce exactly what they produced before, probably an empty string. I still need to check that obj2String matches e.a on null and that isBlank matches e.d on whitespace. A test should pin down both behaviours. It should also check that the current index, images, thumbImages and descriptions passed to PicsActivity.start stay the same.